The in-memory contact cache, which holds the set of CYJ friend ids and the cached member entries, is moving to a new single home, and the class this storage layer calls today is going away. The storage code still reads and writes the friend set and member entries through the old class, so it will no longer build. It must also stay in step with the rest of the app, which is moving to the same home. Friend checks, friend add and remove, and the friend list should keep working exactly as they do now, backed by that one shared cache.

Right now ImStorage goes to UserCacheManager.getInstance() in several places. The cursor-to-user mapper calls isCyjFriend to set the "other" flag. The friend-add path puts the id into getCyjFriends() and then does a replace into CYIM_FriendCYJ. The friend-remove path calls removeCyjFriend and then deletes the row for the given nowUserId. The friend-list loader reads getCyjFriends(). If that set is null, it rebuilds it from the database and stores it back with setCyjFriends. It then looks up each "cyj_"-prefixed id with getEntry before falling back to loadCachedUser. ZZBUtil and CYChat_Chat are moving to ContactManager for the same calls (isCyjFriend, updateEntry, storeEntry). So this file has to move too, or it stops compiling and the app ends up with two caches.

I'll point each of these call sites at ContactManager.getInstance() with the same method names and arguments. I could keep UserCacheManager as a thin wrapper that forwards to the new class and leave ImStorage alone. But that leaves two names for one singleton, and a later edit could bring back a second, diverging friend set. A direct switch is simpler to follow. The import in this file probably needs the same swap, and other users of the old class still need a look.

Behaviour should stay exactly as it is. The memory cache is still updated before the database write, so the two can still disagree if the write fails, and the catch still only logs. A null set from the database still makes the loader return null, not an empty list. The lookup order stays memory, then CYIM_AllUser, then a bare member holding only the jid. One thing I'll check: getCyjFriends().add on the add path assumes ContactManager never hands back a null set there. I need to confirm its initial state matches what UserCacheManager gave.

A test should show that adding a friend through ImStorage makes isCyjFriend true when ZZBUtil or the cursor mapper later asks ContactManager, and that removing it makes it false. That proves everyone shares one cache. It should also cover the loader when the cached set is null: it rebuilds from CYIM_FriendCYJ, sets the result into ContactManager, and returns one member per friend id that is not hidden. Finally it should show that the loader returns null when the database read also yields null.